When a user opens a shop and claims the newcomer (VIP) coupon, the claim should be made for the city the app located them in on the life page, even if no play page has set a city yet. Nothing currently guards this, so a regression could silently send the wrong city or none at all.

The shop page, ShopInfoActivity, claims the coupon through the play/coupon/vip/receiveCoupon request, which carries a cityId. The risky case is a fresh session. The life page has already stored a located address through CacheHelp.instance().setPlayRealAddress, but no play page has chosen a city. The claim path probably falls back to that located address. I still need to check which cache field it actually reads. If it reads only a play-page city, it would send an empty or stale cityId in this case.

I will add a test to ShopTest that reproduces this case. It seeds CacheHelp with an AddressData for Xiamen, Siming district, with the code "350203". It then starts ShopInfoActivity with shopId "s1" and an empty shopActId, and waits for the receiveCoupon request through AppRun.awaitRequest. It parses the request body as JSON and asserts that cityId is "350203". Checking the district code, not the city name, pins down exactly which field the request must use.